On dark speaker colours, the ANC city image is wrong after the noise-cancellation level changes. The first view uses the white image set, but each later update switches back to the black images, which are hard to see on a dark background. Updates should keep the white set.

Right now updateAncUI always picks ancResBlack[level] and passes it to ancCity.setImageResource. The comment in the new code says onCreateView already uses white images for dark device colours. If so, the first render looks right, and the first level update replaces it with the black image. The cause is that updateAncUI never checks the device colour. I'm adding an ancResWhite array with five drawables, one for each level from 0 to 4, so it stays parallel to ancResBlack. Then I'm choosing between the two arrays with the same device != null && isDarkOverlay() test.

Indexing stays safe only because parseInfo keeps level in 0..4, so both arrays must keep five entries. The null check on device falls back to black, which I think matches the default. I still need to confirm that isDarkOverlay and onCreateView really use this same condition. A test should cover a dark device that gets a level update and check that the drawable is ancResWhite[level], plus a light device and a null device, which should both get black.